The app needs a group phase screen that shows the group tables for one tournament phase. A spinner should let the user pick the phase, and the screen should open on the last phase. Favourite teams should be highlighted in the standings, the usual ad should sit at the end of the list, and load errors should be logged the same way as elsewhere.

The brackets screen already does similar things: phase labels, ad placement, favourite flags, finished-game checks and error handling. The new screen should behave the same way, and the brackets screen must keep working exactly as it does today.

Today the brackets presenter builds a GameWithFavorableTeams for each game in a group. For PreGame it passes favourite flags named home and away. For PostGame and LiveGame it also passes homeScore and awayScore taken from the aggregated scores, and it counts orderInGroup down. Errors from the load subscription go to loadErrorAction. Whether a group is finished comes from an isFinished property: on the single game for GroupBracketsSingleGame, and on each game's meta for GroupBracketsHomeAway.

The group phase presenter needs several of the same pieces. It needs a readable label for a phase, both to fill the spinner and to match the user's choice. It needs ad insertion at the last position, favourite-team matching by stringified team id, and a plain logging error handler. Copying these into a second presenter would let the two screens drift apart. So I'm moving them to shared places that both presenters import:
- getLabel and isFinished as extensions,
- insertAdOnLastPosition next to the AdmobLoader code,
- ErrorLogAction.INSTANCE in the gamecentre package.

Once isFinished is an extension function rather than a property, the isGroupFinished getter has to call it with parentheses. The getter's rule stays the same: the single game's state for single-game groups, all games finished for home-and-away, true for any other type.

While touching GameWithFavorableTeams I'm renaming its parameters to homeTeamFav, awayTeamFav, homeAggrScore and awayAggrScore. The current home and away names hide that they are booleans. homeScore and awayScore also hide that the value is an aggregated score, not a single game's score. Every call site in this presenter uses named arguments, so the rename is mechanical here. Other callers of that type probably need the same update, and I still need to check them. The values passed do not change:
- the PreGame branch still uses the null-safe team?.id,
- PostGame and LiveGame still use the aggregated scores,
- the else branch still passes only orderInGroup.

There are edge cases in the new screen. Its phase stream starts with an empty string, so on first load no label matches and it falls back to the last phase. If there are no groups at all, the phase is null: no spinner row and no legend are added, and only the ad insertion runs on the empty list. A null team id stays null rather than becoming a string, and so never matches a favourite. That differs from the PreGame handling in brackets, which turns a null id into the string "null". Ids in the new presenter are handed out in order, with the spinner row fixed at -1, so diffing should stay stable when the user switches phase.

Tests should cover the following:
- the brackets output is unchanged after the rename, with favourite flags and aggregated scores reaching the right fields for PreGame, PostGame and LiveGame;
- isGroupFinished still reports home-and-away groups as finished only when every game is;
- errors still reach the logging action.

For the group phase presenter, a test should cover:
- the default to the last phase and switching phase through onPhaseSelected;
- separators between groups but not before the first one;
- favourite highlighting;
- the empty-data case producing no spinner and no legend.